The preview video row looks up its views (the thumbnail, the player container, the two sound icons and the buffering spinner) through an id holder imported under an unclear name, not through the app's own generated resource ids. The other list adapters have the same problem. These lookups should resolve against the same ids the inflated layouts declare, so that thumbnails load, videos resize, volume toggles and buffering indicators work reliably. The app's own resources should be the single source of view ids, and every row should keep behaving as it does now.

Right now `PreviewVideoHolder2` imports `unnamed.ViewIds.Id` under the alias `Ids` and passes it to every `findViewById` call. That covers `imvThumb` when binding the Glide thumbnail and when resizing, `videoContainer` for resizing, the tap-to-toggle volume check, `getPlayerView` and `applyVolume`, `imvSoundOn` and `imvSoundOff` for the indicator alphas and the delayed `ViewAnimator` fade, and `pgbBuffer` in the player event listener callbacks. None of these lookups use the generated `R.id` constants that the layouts themselves declare.

That is the root of the problem. The integers in that holder are a separate set of constants, and nothing ties them to the ids in the inflated XML. If they drift from the layout, or don't match it at all, `findViewById` returns null. Then the non-null-typed calls, such as the thumbnail load, the resize and `getPlayerView`, fail outright. The null-safe ones, such as the volume and buffer calls, fail silently. The fix is to import `com.selnevia.storysaver.R` and use `R.id.imvThumb`, `R.id.videoContainer`, `R.id.imvSoundOn`, `R.id.imvSoundOff` and `R.id.pgbBuffer`. The file already refers to these ids by the same names, so the lookups stay one-to-one.

I could keep the alias and re-point it at `R.id`, writing `import com.selnevia.storysaver.R.id as Ids`. That would touch only the import, but it keeps an indirection that hides where the ids come from. The other adapters in this change (`FeedAdapter`, `UserListAdapter`, `PostUserAdapter`) are moving to plain `R.id.*` too. Writing `R.id` explicitly everywhere is clearer and consistent across the codebase. I'm not switching to view binding or caching the views in fields either. That would change how the holder is structured, and this is only an id-source fix.

The behaviour has to stay exactly as it is otherwise. In `setupClickListener`, the comparison against `0f` means a null player still reads as "not muted", so a tap mutes; that stays. `applyVolume` still clears pending handler callbacks, sets the volume, saves it to Hawk under `"volume_video"`, swaps the icon alphas and schedules the 500 ms fade after 5000 ms. The listener still shows `pgbBuffer` on buffering and hides it on playing, paused and completed, and `onCompleted` still calls `helper?.play()` to loop. The resize arithmetic, `heightThumb * widthParent / widthThumb`, is untouched. Each layout this holder inflates must actually declare all five ids. I probably know they do, but it still needs a look.

Beyond this file, every other reference to `ViewIds.Id` across the project has to move to `R.id` as well, including the further files changing alongside. Once nothing imports the holder, it can probably be deleted, but I need to confirm there are no remaining references first. Each of those files also needs `R` imported; some already have it, like `PostUserAdapter`.

A test should inflate a preview row and bind a model with nonzero `widthThumb` and `heightThumb`. It should assert that the thumbnail and video container both get the parent width and the scaled height. It should tap the item and check that the sound-on and sound-off alphas flip as expected. It should also drive the player listener through buffering and playing and assert the `pgbBuffer` visibility, and check that `getPlayerView` returns the non-null container view.